The install-referrer retry never works. When the referrer service is unavailable, a reconnect is queued for later, but the same call releases the client and stops the handler thread right away. Retries should actually run up to the configured limit.

Right now fetchReferrerDetails always calls releaseClient in its finally block, and per the doc comment that ends the connection and stops the handler thread. On the unavailable path, when retryCount is below maxRetryCount, the code increments the counter and posts reconnectRunnable to handler with a 5000 ms delay. The finally block then runs immediately and tears down the thread that delayed post depends on, so the reconnect probably never fires, or fires against a released client. The cause is that cleanup takes no account of whether a retry was just scheduled.

I'll keep a local flag that is set only at the point the reconnect is posted, and skip releaseClient when it is set. Every other path still releases: success, the max-retry warning, and exceptions. I'm not moving cleanup into each branch, because the finally block already covers the exception path well. I'll also update the doc comment. A test should check that when retryCount is under the limit, the client and handler survive the call. It should also check that reaching maxRetryCount, or success, still releases them.